The ResponseCallback implementations across the shop screens give the same two parameters different names: url, code, type, method, loadData, json, cls. This makes the handlers hard to read and compare. The parameters should read the same everywhere: tag for the request label and result for the parsed object. Behaviour must not change.

In ShopWaitCommentFragment, analysisData takes a parameter called loadData. It casts that to ShopCommentCenterBean once the tag equals "SHOP_NO_YES_COMMENT_ORDER_LIST", and then appends its list to commentList. The first parameter is already called tag here, but sibling classes call it url, code, type or method, and the payload is called o, json, cls or loadData. Names like code or url mislead, because the value is a request label and not an HTTP code or an address. I'm settling on tag for the first parameter. Where a handler already renames the second one, it becomes result, so ShopHomeActivity, ShopSearchActivity and ShopUseCouponActivity move to result as well. Handlers that use plain o can keep it, which keeps the change small.

This is a pure rename of parameters, so the interface signature and the callers are unaffected. The only thing to watch is that every use inside a method body gets renamed together with its parameter, for example the switch in ShopOrderTrackActivity and the casts. If that holds, the compiler proves the rename is complete, and no new test is needed.